The layout code for the lesson rows names the string that holds the button size `buttSwyle`. The name looks like a typo of "style" and tells nothing about what the value is. It is the string form of `butt`, about 9% of the width, and it sets both the width and the height of the square lbvi views in each row. The sibling value for spacing is already called `spaceStr`. The variable should get a name that matches that convention, so the layout can be read and kept up without guessing. Layout behaviour must stay exactly the same.

The method computes two doubles from `_Width`. `space` is 3% of the width and `butt` is 9%. It then turns each one into a string with `BA.NumberToString`. The spacing one goes into `spaceStr`, and the button one goes into `buttSwyle`. Every row's lbvi view (lbvi1b through lbvi4b) reads these back with `Double.parseDouble`. The top comes from `spaceStr`, and both the width and the height come from `buttSwyle`, so each lbvi is a square of side roughly 0.09W. The width is written as (0.62W + butt) − 0.62W, which cancels to butt up to floating-point rounding.

The only problem is the name. `buttSwyle` looks like a misspelling of "style", but the variable holds a size. It sits right beside `spaceStr`, which follows a clear pattern of the numeric name plus a "Str" suffix for its string form. So `buttStr` is the obvious name: it pairs `butt` with `buttStr` the same way `space` pairs with `spaceStr`. I considered a more descriptive name such as something about the lbvi side, and the neighbouring layout class does use `lbviSide` for the same role. Here, though, the existing local naming is `space`/`spaceStr` and `butt`, and matching that inside the method is the least surprising choice. Renaming `butt` as well would widen the change for no real gain.

The round trip through a string and back with `Double.parseDouble` is a bit odd, and it could be replaced by using `butt` directly. I am deliberately not touching it. That would be a behavioural change in principle, because `NumberToString` may round or format the value, so parsing it back is not guaranteed to give the identical double. The `(int)` truncation could then land on a different pixel. The comment already warns that products landing just under a whole number lose a pixel. A pure rename keeps every computed value bit-for-bit the same, and that is what I want here.

What has to change is the declaration near the top, the assignment after `butt` is computed, and every use in the four row blocks. Each row uses it twice, in setWidth and in setHeight. I need to catch all of them, because a missed reference simply will not compile, which at least makes an omission loud. I should also check whether any comment mentions the old name. The comments I can find talk about "butt", not the string variable, so they can stay. Other layout classes have similar renames of their own variables (`leftMargin4` to `lbviSide`, `Gdouble` to `margin`). Those are separate files with their own locals, and nothing there depends on this name.

There are no tricky edge cases, since no logic moves. `spaceStr` and the 0.62W left edge stay exactly as they are, as do the views that don't use the button size (pnls1b, nales, lesson and the others).

For verification, a test should pin that for a given width, say 1000, each lbvi view ends up with left 620, top 30, and width and height both 90. It should also show that these numbers match what the layout produced before the rename. Beyond that, compiling cleanly is the main check that every reference moved over.